On the field notes dashboard, tapping a bar for a day other than today and then pressing "View details" does not open that day's field notes. The request should carry the tapped day's date. The day markers under the chart also only light up correctly for the first seven days of the month, so later weeks show no marker at all. A few related display problems should be fixed along the way: the selected-date label can be broken by extra text, the chart description colour is wrong, and the screen is only wired to its presenter when online.

The bar-tap handler fills the day-wise labels from daywiseTotals.get(a), where a is the tapped entry's index in the month's data. It then picks a marker by comparing a with 0 to 6 directly, so only the month's first seven days map to button1() through button7(). Any later day falls to resetButtons(). It also never records which day was tapped. When "View details" opens the field notes, it probably uses whatever selectedDateFormatted already holds, which would send the wrong fsrDate.

My fix has two parts. First, on tap I set selectedDateFormatted from CommonUtils.getDateFormat(daywiseTotals.get(a).getDate()), so the details screen receives the tapped date. Second, I compute the marker from the day's position inside the charted week instead of its position in the month. currentLabels.get(0) holds the first charted label, probably a day-of-month number. So a + 1 minus that value gives an offset from 0 to 6 for days in the visible week. I keep the existing checks against 0 to 6, now on pos, and the resetButtons() fallback for anything outside that range. I could have rebuilt the week's indices separately, but the labels already describe what the chart shows, so I reuse them. Integer.parseInt assumes the first label is numeric, which is worth confirming where currentLabels is filled.

Elsewhere, the week-button path for i == 0 appends "(Today)" to the raw date before passing it to CommonUtils.getDateInFormatOf. That probably breaks the date parsing, or at least garbles the label. I pass the plain date instead. The chart Description gets R.color.black as a colour value, which is a resource id and not an ARGB int. It has to be resolved with ContextCompat.getColor.

presenter.attachView(this) currently runs only inside the CommonUtils.isOnline() branch. Offline, the presenter has no view, even though disableTargetSale and disableSaleQty are already read from it just above. I move the attach ahead of the online check so the screen is wired either way. The offline path still shows the progress indicator and makes no request. I still need to check that nothing assumes an unattached presenter while offline.

The test should load a month for today, tap across the chart until the day-wise distance shows a day other than today (3.00 Km in the fixture), then click tv_viewDetails. It should then assert that getFieldStaffDetails is sent with fsrDate formatted as "MMM dd, yyyy" for the tapped day. That covers the date handoff. The fixture has to pick a day that differs from today, including when today is the first day of the week.